The electronic bill endpoint (electronicBillingTotle) returns wrong pages when a user has both ordinary transaction records and robot (mixed) records. Each page currently holds one page of each list glued together, so pages run too long, entries appear out of time order, and paging skips or repeats items. Each page should instead be an exact slice of both record kinds merged together, newest first.

Right now the method computes start as (pageNum-1)*pageSize and end as pageSize. It then fetches a page from electronicBillingPage and a separate page from mixedRecordsService.getTotalRecords, each with that same offset and limit. After that it appends both into list4. The result can hold up to twice pageSize rows. It is not sorted across the two sources, and because each source is paged on its own, the merged sequence is not a consistent ordering. Pushing a true UNION with ORDER BY/LIMIT into SQL would mean new mapper queries across two tables and two services. The simpler fix is to fetch the first start+end rows of each source, using offset 0 and limit start+end. Any row on the requested merged page must sit within the first start+end rows of its own list, assuming both queries already return rows newest first. That assumption needs checking in the mapper XML. I then sort list4 by createTime descending and return the subList from start to start+end, clamped with Math.min to list4.size() so short or out-of-range pages don't throw.

The cost grows linearly with page depth, which is acceptable for bill history. Rows with a null createTime would break the comparator, so it is probably worth confirming the column is always set. totalPage is unchanged and presumably already counts both sources. A test should insert interleaved timestamps across the two tables, read several pages, and assert the concatenated profits come out in strict newest-first order with consistent totalPage.